On the custom lights screen, the on-interval bar accepts very short values such as 50 ms, or even 0. A flash that short is barely visible or not a flash at all. The bars should stop at 100 ms, so that dragging all the way down flashes for 100 ms. That 100 ms value should be the one saved and shown again when the screen reopens.

The activity test currently drags the on bar to 50 and the off bar to 1500. It expects 50 and 1500 in the "CustomLightsLightPrefs" onInterval and offInterval, and the same values back on the bars after reopening. Its drag helper sets bar.progress and then calls the shadow's onSeekBarChangeListener with the requested number, not the bar's value. Once the bar has a lower bound, that helper would hand the listener a value no real drag could produce. So I make it pass bar.progress, the value after any clamping, the way a real SeekBar reports it.

I rewrite the loop so each case carries three values: the dragged position, the expected on-interval, and the off-interval. The 300/700 case stays as it is. The low case drags the on bar to 0 and expects 100 to be stored, with off at 1500. After destroy and reopen, the bars should read 100 and 1500. The test should pin down that the floor applies to what is persisted and restored, not only to what the bar displays. The 100 ms minimum itself probably has to be set on both bars in the layout or the activity, and I still need to check that. I also need to check whether the listener should clamp too, in case progress can reach it below 100 some other way.